For a MariaDB/MySQL account, the CREATE script from the Users node in the schema tree leaves out the account's database-level grants. A user who has SELECT on a database gets a script with no matching GRANT line, so replaying it on another server produces an account without its access. The script should carry one grant for each database the account holds privileges on. The whole user lifecycle through the Users popups also needs an automated test against a live MariaDB server: create, view properties, set a new password, generate the CREATE script, and drop.

Today the MySQL branch of the privilege lookup in MetadataQuery builds a query only for "Tables". Any other object type returns the empty list. When GenerateDetailedScriptAction works on a catalog-qualified connection, it asks only for "<Global Privileges>", so database-scoped rights never reach the generator. On top of that, the three early exits in PrivilegeSqlBuilder2 that return the statement untouched fire for isMySql(). MySQL is therefore sent down the path that writes no grant text at all. The missing grants have three causes working together, and all three need fixing.

My plan has three parts. First, I give the MySQL branch a "Databases" case that reads mysql.db by User alone, ordered by Db. Each row becomes one PrivilegeSet named after the database, with the Y/N columns mapped to 1/0 for select, insert, update, delete, create, drop, index, alter and grant option. This case binds a single placeholder, while Tables keeps its Db, Host, User order. Second, the script action loops over dev.privileges and adds each database's privileges to dev.systemPrivileges. That list is probably filled from this new query, but I still need to check where it is populated. Third, I invert the MySQL test in PrivilegeSqlBuilder2 so MySQL no longer takes the early exit. I still need to look at what that does for the other dialects that reach those branches.

Because the query matches on User only, grants come from any host. An account name that exists on several hosts would therefore mix their database grants into one script. The test uses a single '%' host, so it won't catch that case. A user with no mysql.db rows should give an empty list and leave the script as it is now.

The new test in ObjectDialogTest opens MANAGE_SERVERUSER_NEW on the Users node and fills in the name, host '%' and both password fields. It then checks that the mysql.user row exists. Next it grants SELECT on test.*, refreshes the node, and checks that the properties dialog shows the name. It changes the password through MANAGE_SERVERUSER_EDIT and verifies it against authentication_string = PASSWORD('pw2'). It asserts that SCRIPT_SERVERUSER_CREATE contains "GRANT SELECT ON test.* TO user@'%'". Finally it confirms the drop and checks the row is gone. A finally block runs DROP USER IF EXISTS so a failed run leaves nothing behind, and the test has a 30-second timeout.